On home project cards, the text ends up in the wrong views. The author's name shows in the title slot, the date shows in the summary slot, and the title shows where the date belongs. Each card should show the title, author name and date in their matching views. Separately, the image adapter import still points at an old package and needs to follow the relocated binding adapters.

In ProjectItemBinding's executeBindings, each dirty-flag branch pushes a computed string into a TextView through TextViewBindingAdapter.setText, but the targets are crossed. The author-name value (the 0x2c branch) goes to titleText. The date value (0x26) goes to summaryText. The title value from the view model (0x25) goes to dateText. The values are computed correctly, so the bug is only in which view receives each one. The fix is to point each call at authorText, dateText and titleText respectively. Nothing gets reordered or renamed, and the dirty-flag masks stay the same. I'm leaving summaryText untouched here, though whether something else should fill it probably still needs a look.

The ImageAdapter import moves from app.core.base.mvvm.databinding.image to app.core.binding.adapter.image. Other binding classes are making the same switch, including ColorBindingAdapters moving to app.core.binding.adapter.text, so every reference has to move together or compilation breaks. A test should bind a ProjectItemVModel with distinct title, author and date and assert that each lands in titleText, authorText and dateText.